The tab background drawable, the tab indicator layout and the update dialog layout are passed around as bare numeric resource ids in the activities and the screen tests. These magic numbers are unreadable and break silently if resource ids shift. They should be referenced by name like every other resource.

IndexActivity hands 2130837551 and 2130903055 to Frame.initView. UpdateActivity passes 2130903054 to StringUtil.showUpdateDialog. ScreensTest compares against 0x7f02002f and uses 0x7f03000e. These are the hex values 0x7f02002f, 0x7f03000f and 0x7f03000e. The resource class has no entries for them, even though the layout ids sit in the gap between webview (0x7f03000d) and input_with_clean (0x7f030010). So callers fall back to literals. I'll declare the drawable and the two layouts in R with exactly those values, so runtime behaviour stays identical. Then I'll switch every caller to the named constants.

I first need to check that no other drawable or layout entry already claims these numbers, so nothing collides. I should also confirm that the matching drawable and layout resource files exist under those names. The tests should pin down that the tab indicator background resolves to the named drawable. They should also check that showUpdateDialog with the named layout still shows no dialog when the version matches.